On the player info screen, when a player has no birthday on record, the age field still shows an age followed by "岁", which is meaningless. The age field should stay blank when the birthday is unknown, and otherwise keep showing the age as it does now.

In PlayerInfoFragment, the view for tv_player_old is always filled with "${year}岁", whatever the player's birthday is. The value of year is worked out earlier in the method, probably from the birthday. When the birthday is missing, that value has nothing real behind it, yet it is still shown with the 岁 suffix. The real problem is that the label is set unconditionally. It is not enough to change how year is computed, because any default number would still read as an actual age.

So I make the label depend on the source data. If playerInfo.data.player?.birthday is null, the text becomes an empty string. Otherwise it stays "${year}岁", exactly as before. The safe call on player would give a blank age for a null player, but the tv_player_year line above reads player.birthday without a safe call on player, so a null player fails there before this label is set. A birthday that is present but empty is not null, and the substring(0, 10) on the tv_player_year line above would throw on it before the age is set. That case probably deserves a look if the backend sends empty strings.

A test should pin down two things. A null birthday gives an empty tv_player_old. A valid birthday keeps the current "N岁" text.